On the 大智汇签收 signing screen, scanning a waybill the server does not know (its price comes back as "无此单号") correctly shows the toast "无此单号,不能上传" and plays the failure sound. It then carries on as if the waybill were valid, and the user ends up with a "加载失败，请重试" error dialog on top of the toast. That dialog is misleading, because nothing failed to load. The waybill is simply unknown. For an unknown waybill the screen should stop at the toast and the sound, and show no load-failure dialog.

In Sign_DaZhiHuiActivity.getCost, the flag-"2" reply handler checks whether the cost text is "无此单号". When it is, the handler shows the toast, sets mIsCanUp to false and calls sound.failure(). Control then falls out of that branch into whatever code follows the if/else. That later code probably tries to read the price data or rebuild zhiHuiBean from a reply that holds no real price. Something on that path ends up showing the "加载失败，请重试" SweetAlertDialog. So the cause is a missing early exit, not a problem with the reply itself.

I could guard each later step on mIsCanUp instead. Returning straight after sound.failure() is smaller and makes the unknown-waybill case end after the toast and sound. I'll update that comment to say so. Returning early leaves mIsCanUp false, so uploads stay blocked. The non-"无此单号" branch keeps its current behaviour. I still need to check that nothing after the branch has to run for an unknown waybill, such as clearing a progress dialog.

The test, anUnknownWaybillIsToldWithoutALoadFailure, rewrites the stub's OrderPricePay reply so that SumPrice is "无此单号". It opens the 大智汇签收 list, taps the sign button on the first row and follows into Sign_DaZhiHuiActivity. It then waits for OrderPricePay and PayInfo. It pins two things: the latest toast is "无此单号,不能上传", and the latest SweetAlertDialog's title is not "加载失败，请重试".